In the form-building code of DbRecord, the EditText fields for the email and phone inputs are held in variables named textBox2 and textBox3. These numbered names say nothing about which field each one is. This makes the method hard to read and easy to get wrong, especially where the two blocks sit side by side and look almost the same. Give these locals names that say what they hold, matching the wrapper names emailBox and phoneBox. No behaviour should change: input types, focus highlighting, icons, watchers and prefilling from UserTable all stay the same.

The method inflates a WrappedInputBox for each field, looks up its inner EditText by R.id.text_edit_box, and keeps it in a local. For email that local is textBox2 and for phone it is textBox3. Each one then gets an input type, a focus highlight through attachFocusHighlight, an InputTextWatcher tagged with a byte code (1 for email, 2 for phone), and is prefilled from UserTable.getInstance() when the stored value matches a regex. The wrappers already have good names, emailBox and phoneBox, but the EditTexts they hold do not. A reader has to trace back to find out that textBox3 is the phone field. A wrong swap between the two near-identical blocks would be easy to miss.

I'll rename them emailText and phoneText. These names pair with emailBox and phoneBox, so the wrapper and its inner edit field read as a set. I prefer a plain rename to pulling the repeated setup into a helper method, even though the two blocks clearly repeat themselves. A helper would change the structure and need care with the different input types, icons, watcher codes and prefill regexes. This task is only about readability, with no change in behaviour.

The main edge case is missing an occurrence. Each variable is used in its declaration, setInputType, attachFocusHighlight, the InputTextWatcher constructor argument, addTextChangedListener, and setText inside the prefill check. Every one of these has to change, or the code won't compile. I also need to check that emailText and phoneText don't clash with any other local or field in the method. The fields above and below probably have their own numbered locals, perhaps a textBox1 for an earlier field. Those could be renamed in the same way later, but I'm leaving them alone here. The regexes, byte codes and UserTable reads stay exactly as they are.

Since no logic changes, a compiling build is the main check. Any existing UI test should still find the email field accepting the email input type and the phone field the phone class. A valid stored email or phone such as "+2348012345678" should prefill its field, and an invalid one such as "080-123" should leave it empty.